The favorite futures pairs state is built by combining the favorite symbols with the futures pairs through an opaque combining object whose filtering logic cannot be seen, reused or tested on its own. The favorite pairs should come from a plain, non-suspending filter over the two lists, so the behavior is clear and testable.

Right now FavoritePairsInitializer combines the favorite repository's flow and the kline controller's StateFlow with FlowKt.combine. The transform is an instance of UMFavoritePairRepository$favoritePairs$2$1, built with a null argument, and what it computes is unclear from this file. The combined flow emits only once both sources have emitted, and after that on every change of either. I want the pairing of favorite symbols and futures pairs to live in an ordinary top-level function, favoritePairsFilter in FavoritePairsFilterKt, that takes the two lists and returns the result. It does no suspension, so a lambda that ignores the continuation is enough, and I cast both values to List.

The old combining object may become unused; whether it can be deleted still needs checking elsewhere. A test should cover the filter directly: empty favorites, favorites with no matching pair, and whether the output keeps the order of the favorites or of the pairs. The emission timing of combine stays the same.